Two profile-settings problems need fixing. On Android 14, a user who lets the app see only the photos they pick taps the avatar and no photo picker opens, so they cannot change their picture. Separately, on the withdrawal-password setup screen, digits the user types do not visibly appear in their boxes. Both should just work, and tests should keep them working.

The avatar path on the user info screen probably treats media access as all-or-nothing. It likely checks only for full image access, so a grant of READ_MEDIA_VISUAL_USER_SELECTED alone counts as a refusal and the picker never starts. That gate still needs a look. A partial grant should be enough to open PictureSelectorSupporterActivity, since the selector works with whatever the system exposes. I don't want to re-request full access the user already turned down. The new test grants only the user-selected permission and enables checkActivities(true), so the picker activity must be declared in the manifest. It idles the main looper for a second so the screen finishes loading, taps "头像", and asserts the next started activity is the picker.

For the password screen, the existing flow test already types "135790" into VerificationCode2View and checks that confirming stores "******". It never checks that the typed digits are visible. The digit is probably drawn with a transparent or zero-alpha text color. I'll extend that test rather than add a new one: after setInputData, find the text "1" inside the view and assert its currentTextColor has an alpha of 255. The rest of that flow stays as it is.